The Robolectric UI tests repeat the same plumbing in each area. Every test class seeds a fresh stub server in its own @Before, puts process-wide state back in its own @After, and keeps private copies of tapping a view, reading a TextView's text, finding a view by its text and clicking a dialog button. The copies have already drifted apart in small ways. The waiting-question test is one example. I want these tests to use one shared set of steps and one shared setup and teardown, so that a fix or behaviour change lives in one place and new tests stay short.

WaitingQuestionTest currently calls AppHarness.freshServer() and AppHarness.storeUser() in its @Before. Its @After delegates to QuestionSteps.restore(). It has its own private text(Activity, int) that casts to TextView. It taps through QuestionSteps.tap and dismisses confirmations with QuestionSteps.clickInDialog("确定"). The voice, accounts and usermoney tests each carry their own text, tap, type, find and click helpers as well. There is no single source for these steps, which is why they get copied.

I am moving the view-level steps into AppHarness, starting with text, tap, click, find and clickDialog. The test classes will import them statically. For setup, I am making each area's steps class an abstract base that owns @Before freshServer and @After restore. VoiceSteps does this, and UserAccountTest now extends an AccountScreens base. I prefer a base class to a JUnit rule here because UserScreens in usermoney already works this way. It also lets subclasses keep calling the area's static steps unqualified. For this file, that means WaitingQuestionTest extends QuestionSteps. It keeps only the storeUser() part of its @Before, since that is specific to this test, and it drops its @After and its private text helper. QuestionSteps then has to stop being a final utility class and carry the @Before/@After itself. I still need to check how QuestionSteps is declared and change it to match.

The dialog click needs care. In VoiceSteps, click(Dialog, label) deliberately does not run the main looper, because the call tests step the looper themselves. It should stay a thin wrapper over AppHarness.find. The AppHarness tap idles the main looper before clicking, because ButterKnife lets only one click through per pass. WaitingQuestionTest relies on that when it taps btn_cancel_service and then settles. So the shared tap has to keep the idle step. Where clickDialog sits relative to the looper probably matters for the countdown-expiry test. That test asserts wait.isFinishing() right after the click, with no waitUntil. I will check that clickDialog behaves the way QuestionSteps.clickInDialog did there.

There is also an ordering edge case. JUnit runs a superclass's @Before before the subclass's. So the server is fresh before storeUser writes the user, which is the same order as before. The @After in the base runs after the test as before. QuestionSteps still keeps its own steps: list, order, photo, shows, next and dialogShows.

No new tests are needed. The existing ones have to pass unchanged in meaning. Cancelling a waiting order should set orderStatus to 4, both right away and with the count-down still running. The expired order should show the "由于长时间无人接单,当前订单已经关闭" dialog and finish the screen. If any of these flake after the move, it points to a difference in looper handling between the old and shared helpers.